Every time MainActivity opens, it starts BackgroundService again, even when the service is already running. Its check for a running service compares class names against the package name, so it never matches. Reopening the app should leave a running service alone. The service should also keep the screen-bright wake lock only while a timed show is pending, not for its whole lifetime.

In MainActivity, the code loops over getRunningServices(1000) and compares each service's getClassName() to the string "com.weltevan.frighten". That is the package name, not a class name, so serviceRunning never becomes true and the service is always started. The simplest fix is to compare against BackgroundService.class.getName(). A hard-coded fully qualified string would silently break again after a rename or package move. I'll also correct the comment above the loop.

Avoiding a restart makes the service's lifecycle matter more. Right now onCreate acquires a screen-bright wake lock that is only released in onDestroy. I'd make the lock non-reference-counted and acquire it only when scheduleShow sets a timer. ShowHandler then releases it after launching ShowActivity. onDestroy should cancel the timer, and it should unregister userPresentReceiver only if the receiver was registered, so I'll track that with a flag.

For the MainActivity test, I'll give the shadow ActivityManager a RunningServiceInfo whose component is BackgroundService, build the activity, and assert that no service start was recorded. In BackgroundServiceTest, I'll check that the wake lock is held while a show is pending and is released after the show fires or when nothing is scheduled.